The shared utilities, UI components, models and view-model types that the organizer app uses from the older common module have moved under a legacy package. Part of that code was also rewritten, so some Kotlin properties are now exposed as getter methods. The payment-method selection screen still points at the old package paths and the old property access, so it no longer compiles. It needs to build against the relocated code and keep listing and enabling payment methods the same way it does today.

SelectPaymentMethodFragment imports SettingsUtils, GridItemDecoration, Event, PaymentOptions and NetworkEvent from the com.callevik packages. Those types now live under com.callevik.legacy, so I repoint every import there. NetworkEvent had been imported apart from the others, further down next to the organizer and shared imports. I move it up into the legacy group so the imports stay ordered.

The loop that splits methods into enabled and disabled reads currencyAvailability.paymentMethods as a property. CurrencyPaymentMethodAvailability now exposes this list as getPaymentMethods(), probably because it is Java-shaped or backed by a function and no longer gives Kotlin property syntax. So I call the method there. I leave the loop body alone: SettingsUtils.getBoolean on paymentMethod.key still decides what is enabled, and supportsPaymentMethod still decides what is disabled, so behavior should not change.

The same rename reaches other callers. PaymentMethodsAdapter and GetAvailablePaymentMethods need getPaymentMethods(), and the enabled flag on PaymentMethod is now written as isEnabled. MainSellFragment is being adjusted in the same way for renamed parameters. Any other use of the old paths or property names still needs a search.

A test should pin down that methods whose setting is true land in the enabled list. It should also pin down that the rest go to disabled only when they are supported, for the same currency before and after the move.